The follow presenters (AI test, homework and preview) each carry their own copy of the lookup that maps the current class to its position in the class list stored under "key_course_class_ai". I want a single shared implementation so the three screens can't drift apart.

Today `getStoredClassPosition()` in AITestFollowPresenter and HomeworkFollowPresenter reads "key_course_class_ai" from `sp` and parses it with Gson as a list of CourseClassBean. It scans from index 1, skipping the first entry, and returns `i - 1` on a `TextUtils.equals` match against `currentClassID`. Otherwise it returns `choiceClassIndex`. PreviewFollowPresenter has the same logic as a private `(classID, fallback)` helper. I'll move that two-argument form into BasePresenter as protected, and have the no-argument methods delegate with `currentClassID` and `choiceClassIndex`.

The private copy in PreviewFollowPresenter has to be deleted. A private method with the same signature as an inherited protected one won't compile. The base version parses into CourseClassCondition rather than CourseClassBean. I still need to check that its `getCourseClassID` maps the same stored JSON field, or matches silently stop. A test should pin down three cases: a match at stored index 1 returns 0, a match on the first entry is ignored, and an empty or missing string returns the fallback.